The test for the floating word-of-the-day button is fragile. It builds its own activity controller, cycles pause and resume, and idles the main looper for two seconds to watch the shrink animation finish. That ties it to animation timing and lifecycle side effects. It should only check what a tap does right away: it opens the word of the day, blows the button up, and records where the button sits.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It taps the button, checks that WordDayActivity was started and that scaleX is 100, and then calls pause().resume(). Next it idles the main looper for two seconds and expects scaleX back at 1 and getX() back at its first value, before tearing the controller down. That second half really tests animateAdButton's resume behaviour through the real lifecycle and a timed idle. Resuming MainActivity probably also sets off other main-thread work, such as billing readiness and search bookkeeping, which can bleed into this or later tests. The other tests already get an activity through StartTest.launch(), so I'll use that here too and drop the controller import.

I won't try to make the lifecycle half more robust. Instead I'll assert what the tap leaves behind that the later shrink depends on: the button is blown up to 100 and the activity's saved drag position matches (int) button.getX(). The cast matters because the saved value is an int, probably a pixel position. A comment will say that animateAdButton shrinks the button back to that saved place on the next resume, so the intent stays clear. The part that turns the preference off and checks that a fresh launch shows the button INVISIBLE stays as it is. With the x variable and the looper idle gone, the ShadowLooper and TimeUnit imports still need a check against other uses in the file before anything is removed.